The sample purchase order keeps its delivery street and zip as loose top-level fields beside customer and email. They should form one delivery address group, shown on its own tab next to the order items. Every export and form test that depends on the sample should reflect the new layout.

This test exports the sample purchase order to CSV. It currently expects the data row to begin with the order date, "Alice Smith" and then "Palm Street", and to end with the total "228.91". The address is being regrouped under an address element: FormModelTest now reaches zip at /purchaseOrder/address/zip. In the sibling exporter tests the group sits after the item list and just before total. Flattening follows document order, so street and zip move too. Customer is followed directly by "alice@example.com", and the row ends with "Palm Street", "12345", "228.91".

I could move only the start assertion. Pinning the end as well is better, because it catches the address drifting to any other spot. The header prefix assertion stays valid. So does the check that header and data rows have the same number of columns, since the unbounded item list still expands the same way on both lines. The item run containing "Lawnmower" and "Baby Monitor" is unaffected.